The class holding the match camera, field drawing, anchor rectangle, overlay, markers and play flags is named `Ai`. Nothing in it is artificial intelligence: it owns the view of the field and some play-state bits. Anyone reading EditMenu, PlayScreen, SpriteLayer or the tests is misled about where camera and anchor positions come from. I want the class to have a name that says it is the match view, and every caller and test to follow the new name. Behaviour must not change.

In EditMenu, the debug edit menu places its highlight boxes relative to `Ai.anchor`. `openMenu` places `clockBox` at anchor left + 0x11, and each select press moves to the next box: `downBox`, then `presetBox`, then `homeScoreBox`, then `awayScoreBox`. The offsets are fine. The problem is the class name. The class comment speaks of field art, world coordinates and camera space. Its members are `camera`, `fieldRect`, `anchor`, `drawField`, `projectPosition` and `drawOverlay`, which is view work, yet the name `Ai` suggests decision logic. I am renaming the class to `MatchView` and keeping it where it is. That is plainer than splitting it or wrapping it behind an accessor, and it keeps the work to a rename with no change in behaviour.

Because every use is a static access, each caller has to change at the same time or the build breaks. That covers EditMenu's five `setBounds` calls, and PlayScreen's camera translate, `drawField`, `isFinished`, `flags`, `resetField` and overlay calls. It also covers `init` in MainCanvas, clearing `cache` in GameMain, `drawOverlay` in Playbook, `projectPosition` in SpriteLayer and PlayerUnit, and `focus` in GameController. The test classes MatchTest and MatchClockTest read `flags`, `hasOverlay` and `accuracyBias`. Some files I still need to check, so I will search for any remaining `Ai.` reference, including in comments and string logs.

The edit-menu offsets and sizes must stay exactly as they are: -7/0xa/0x19/8 for `downBox` and 0x2d/0x5d with width 0x30 for the scores. For tests, compiling and running the existing match tests should be enough. They still press keys depending on `flags & 2` and wait on `hasOverlay`, so passing them shows the renamed fields still carry the same state. No new test is needed beyond that.